The contact screen's binding class can't be created on its own, and its current view model can't be read back; callers have to go through other paths to get either. Callers want to inflate the frg_contact layout directly from a LayoutInflater and to read the bound ContactViewModel back, the same way they can with the other bindings in this package.

FrgContactBinding already holds a public mViewModel field and declares the abstract setViewModel(ContactViewModel). It has no accessor for that field and no static way to create the binding from a LayoutInflater. Callers either reach into the field directly or need their own inflation route. I'll add a getViewModel() that returns mViewModel. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.frg_contact, a null parent, attach set to false, and DataBindingUtil.getDefaultComponent().

The same accessor goes into the chooser, transaction-canceled, and web-content bindings, and the chooser gets the same inflate as well. In the three activity bindings that still name the field viewModel, I'm renaming it to mViewModel. Their Impl classes have to follow the rename too, or they won't compile. DataBinderMapperImpl should probably still map frg_contact so that inflateInternal finds FrgContactBindingImpl. Otherwise the inflate comes back null, and that needs a look. A test should inflate the layout and get a non-null binding back. After setViewModel, getViewModel should return that same model, and before anything is set it should return null.